On the buying-demand match page, the seller can change the quantity or amount in one of the rows, and the page then asks the backend to recalculate the related fees. The recalculated figures never reach the screen. The publish button and the security-deposit row keep showing the deposit from when the page first loaded. The seller is shown a deposit they will not actually be charged. After a recalculation, the button and the deposit row should show the deposit the backend returned, and they should keep showing it when the page is redrawn.

When a fee calculation succeeds, `BegBuyMatchFragment` clears its stale or rejected flag and records the price the fees were calculated for. It then copies `detailVo` as the new rollback snapshot and refreshes the children and the submit button. The `RelatedMoneyVo` response is never read. Because `detailVo` still holds the `depositMoney` from the detail page, every refresh re-renders the old deposit. The same gap exists in both places that handle the calculation result, `handleRelatedMoney` and the `onSuccess` callback.

I'll write the response's deposit, estimated revenue and service-fee list into `detailVo` before the snapshot is taken. That way the rollback point already carries the new fees. `BegBuyMatchDetailVo` only has getters for these three fields, so it needs setters in both copies of the class.

I could push the response straight into the views instead. But the next `refreshChildren` or a rollback would restore the stale values, so the detail object has to stay the single source. A null response leaves the current fees alone. A response that omits some fields will set those fields to null. I still need to check that the revenue and fee-list renderers cope with that.

The test should start the match page with a `depositMoney` of "100" in the detail reply. The calculation reply returns "20000". After entering a price, the button reads "¥ 1   支付保证金", which shows the deposit is probably kept in fen. The test then has a row report event 4 with a value of 2 through `dispatchModifyEvent`. It waits for the button to read "¥ 200   支付保证金" and checks that the request sent `sellNum` "2". It scrolls all rows into view and asserts that the security-deposit text reads "保证金¥200". That pins down both the button and the row, rather than just the request.